The swipe-to-unfavorite handler for the starred contacts list is written against unclear, single-letter RecyclerView and network-call names rather than the public RecyclerView and Retrofit APIs, and its swipe method does not take the swipe direction. That makes it hard to read and maintain. I want it expressed in the standard API, matching the neighbouring listeners and adapters that are being cleaned up the same way. What it does should stay the same: swiping a favourite unmarks it locally, removes it from the list, and asks the server to delete it.

Today `onSwiped` takes a single holder of type `RecyclerView.c0_2` and works out the position by hand. It reads the holder's bound adapter through `s` and its RecyclerView through `r`, then asks `r.G(viewHolder)` for a position. It keeps that position only when it is not -1 and the bound adapter is the RecyclerView's current adapter; otherwise it uses -1. After that it marks the contact as not a favourite with `setFavorite("0", id)`, removes the contact from `StarredContactsAdapter.contacts`, notifies through `a.c(position)`, and sends the delete through `.m(...)`. The names are unclear and hide what happens.

I am replacing the hand-rolled lookup with `getBindingAdapterPosition()`, which is the library's own version of "position in the adapter this holder is bound to, or -1". There is no nested adapter here, so it probably matches the old rule. The notify call becomes `notifyItemRemoved(position)` and the request becomes `enqueue(...)`. The order stays as it is: the database update, then the list removal, then the notify, then the async delete with the token, the contact id and the package string. The method now takes `(ViewHolder, int direction)` so that it actually overrides the standard swipe callback. I still need to check that `SwipeDeleteCallback` declares that signature and that `activity.adapter` is typed as `RecyclerView.Adapter`. The -1 case still reaches `contacts.get(position)` exactly as before, and that deserves a separate look.

A test should swipe a starred row and then check four things: the entry is gone from `contacts`, `setFavorite("0", id)` was called, `notifyItemRemoved` fired at that row's position, and `deleteFavorite` was enqueued with the expected arguments.